When the cable reports that a new patient has been matched to the therapist, nothing tells the therapist on whatever screen they are looking at. The match should show up immediately on the screen in front, with an open conversations list refreshing to include the new patient.

The application receives cable messages in its `onResult` and is gaining an `onUserMatched` hook of type `(Activity, String) -> Unit`. That hook is handed the screen in front and the match JSON when a userMatched message names a new patient. Nothing assigns the hook yet, so those matches go nowhere. MainActivity is the natural owner. It sets the viewModel up in this same setup block and is the screen that lives longest. So I assign the hook there, right after the header click listener.

The callback probably arrives on the cable thread. I therefore post a `UserMatchedRunnable` through `runOnUiThread`, and only when the front screen is a `BaseActivity`. For any other Activity the safe cast gives null and the match is skipped. That runnable refreshes the first fragment if it is an attached `ConversationsListFragment`. It then shows the match dialog if the fragment manager holds a fragment and the activity is not finishing. A test should feed a userMatched payload and check that the dialog appears on a non-main screen and that the list refreshes.